Several comments in RecyclerViewAdapterSeven name fields that the code next to them doesn't use. They mention lastIndex, flagUnused and textUnused, but the code reads index, checked and value. Readers are misled about which fields carry the edit counter and the boolean answer, so the comments should name the real fields.

In the simple-text-style row, the comment says the counter "rises like lastIndex". The code right below it increments holder.index and passes that to updateItem. In the save loop's case 13, the comment says flagUnused marks an answer and textUnused holds its value. The branch actually tests viewHolder13.checked and logs viewHolder13.value. The behaviour is fine. Only the wording points at fields that don't match, which sends a reader hunting for identifiers that aren't in use here.

I'm keeping the comments' meaning and only swapping in the field names the code uses: index for the counter, and checked and value for the boolean holder. Similar stale wording appears in the sibling adapters (One, Two, Six, Eight, Nine, Eleven, Twelev and others), so they get the same wording fix for consistency. Nothing executable changes, so no test is needed beyond confirming it still compiles.